The upload module's permission request and the field holding its subscription use unclear names (`b_2`, `d.e.a.b_2(...).b(...)`), so nobody can tell what they are. It should read as plain RxJava and RxPermissions code, matching the speech and voice modules, so it is easier to maintain.

Right now `UploadModule` keeps its subscription in a field typed `b_2`, imported from `e.a.b0`. It gets that subscription by building `d.e.a.b_2` on the activity and calling `b(...)` with a `WRITE_EXTERNAL_STORAGE` array, then subscribing to a `granted` boolean. The call's shape tells me these are RxJava 2's `Disposable` and RxPermissions' `request`, but the names hide that. I'll type the field as `io.reactivex.disposables.Disposable` and call `com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...)`. This is the same swap I'm making in `SpeechModule` and `VoiceModule`, so the modules stay consistent.

I'll keep the constructor fully qualified inline, as it already is, so the edit stays small. `request` is varargs, so passing the existing `String[]` still works, and `subscribe` returns a `Disposable`, so the assignment still type-checks. The granted and denied branches and the stored `mCallback` don't change. Whether both libraries are on the build's classpath, and whether the module's teardown disposal still compiles, still needs a look. A test should check that the module builds and that granting or denying the storage permission still reaches the callback.